The version-upgrade dialog's wording doesn't match the rest of the app. Its title is built by gluing a generic update tip and the version name together with a space. Its buttons are the generic "cancel" and "upgrade". The title should read as a proper "new version found" sentence with the version name in it, and the buttons should be labelled "Update" and "Later". That keeps the prompt clear and consistent wherever it appears.

Right now onCreateDialog builds the title from R.string.update_tip plus a space and upgradeVersion, and adds the version only when upgradeVersion is non-empty. The buttons reuse the shared R.string.cancel and R.string.upgrade. Concatenating strings this way can't be reworded or reordered per locale. The shared labels also can't be tuned for this dialog without affecting other places that use them. So I'll switch the title to a formatted resource, find_new_version, which takes upgradeVersion as an argument. The buttons get dialog-specific strings, cancel_update_dialog and to_update_dialog, and I'll update the class comment to say "Update" and "Later". The button behaviour stays as it is: the negative button only closes, and the positive one still calls upgradeDialogListener.

One edge case: upgradeVersion may still be null or empty when the dialog is created, because the screens fill it in as it arrives. With a format argument, the title would then show an empty slot or "null" instead of just dropping the version. I need to check whether that matters or whether I should keep a guard. These string resources probably don't exist yet and need adding to every locale's strings file, and the format placeholder has to be present in each one. A test should pin down the title text for both a set version and a missing one, and the two button labels.